When the app starts, ads only come from three networks: the setup callback, AppLovin and FunAd. The other networks the app is built with, such as InMobi and Vungle, are never registered, so ad units that rank them first still fall back to AdMob. Startup should register every configured network, so each unit's priority order is respected.

Right now startAds defaults to AdsStart.defaultConfig(). That builds its own ThirdPartyConfig with only three sdkParams: AdsSetup.adsCallback, ApplovinProxy.provider and FunAdController.adSource. It also sets keys for a4, a2 and a13 by hand, copied from what AnalyticsTracker uses. So there are two lists that have to be kept in step, and this one has fallen behind. AnalyticsTracker's config is where the full network list is growing. It is getting InMobi, the mediation adapter, the feature module factory, the module factory and the Vungle "a6" factory, for eight sdks in total. Extending defaultConfig would just copy that again. So I'm deleting defaultConfig along with its ApplovinProxy import, and making AnalyticsTracker.config the default for startAds. registerNetworks stays as it is and takes whatever config it is given. The sdks array in AnalyticsTracker has to be exactly eight long, because any slot left empty stays null.

A test should check that the registry's creators come out keyed in the order a2, a4, a14, a10, a16, a13, a9, a6, and that type 142 maps to InMobiSdkHelper.adProvider. It should also parse a unit whose priority puts type 142 before AdMob's 21 and check that the loaded ad is type 142.